CMP enrollment has three problems. It crashes with a NullPointerException when the CA sends a certificate response without a status string. When loading the signature certificate fails, it only logs the error and carries on, so the fault shows up later and is hard to trace. And it derives the password-based protection key with just 16 iterations. Responses without a status string should be handled, certificate loading should fail loudly, and the iteration count should be raised to 10000.

Both places that parse a certificate response read the status string the same way: responses[0].getStatus().getStatusString().getStringAt(0).getString(). The status string in a PKIStatusInfo is optional. When the CA leaves it out, this chain throws before policy.status is even read, so a successful response can be rejected for no reason. I will check getStatusString() for null and leave policy.statusString null in that case. The numeric status is still read as before and the status == 0 branch still runs. I fix both call sites the same way, because handling only one would leave the other crashing. Callers that read statusString may now get null, and that still needs a look.

The signature certificate getter catches every exception, logs it and returns _cert, which is probably null. I will still log, then throw an IllegalStateException with the original exception as its cause, so the failure happens at its source. I will also raise _pbeIterationCount from 16 to 10000. The count is probably sent along in the protection parameters, but I still need to check that the CA accepts it. Tests should cover a response with no status string, a failed certificate load, and the MAC built with the new count.